The settings and profile screens in ComposeParcelUtils pick their fonts by raw integer resource IDs passed to Font(...). These numbers are generated at build time and can shift whenever resources are added or reordered. When that happens, the Logout label, version text, settings rows, header and profile name can silently get the wrong typeface or fail at runtime. The text should always render in the intended Aktif Grotesk bold, regular or medium weight, whatever the resource table looks like.

Right now every Text in these composables builds its FontFamily from a bare integer: 2131296257 for the Logout button and the "SETTINGS" header, 2131296259 for the version line, each settings row label and the display name, and 2131296258 for the organization name. Those values are whatever aapt assigned to the font resources in one particular build. Nothing ties them to the font files, so adding or renaming a resource in the font package can make them point at a different font or at no font at all. The compiler can't catch this, and a lookup that fails would only show up when the screen is drawn.

The fix is to use the generated R.font references, which resolve the same way the surrounding code already resolves colors through R.color. Judging by where they appear, 2131296257 is the bold weight, 2131296259 the regular and 2131296258 the medium. That matches bold for the button and header and lighter weights for body text. I'll map them to R.font.aktifgrotestd_bold, aktifgrotestd_regular and aktifgrotestd_medium. I still need to confirm those resource names exist in res/font and that the current numbers really map to them, so the visual result doesn't change.

I could pull these into a shared FontFamily or Typography. That would be cleaner, but it's a bigger refactor than this needs, so I'll keep the inline Font calls. A screenshot or UI test of the settings and profile screens should check that each label still uses its expected weight.